In the live replay list, the "expand" button on a row's goods section misbehaves once any other row has been expanded. Its first tap can leave the label unchanged, because the rows share one expanded/collapsed state. After scrolling, some rows also lose parts of their header. A row with more than three products can lose its goods title row. A not-yet-started item can lose its start-time description. Each row should toggle on its own, starting collapsed. Every row should show its goods title and start-time text whatever row it was recycled from.

Right now `isShowAll` is a field on the adapter. Every row's `tvShowGoods` click listener flips that one boolean and picks the 收起/展开 label from it. Each bind resets the label to 展开 but leaves `isShowAll` alone. So once one row is expanded, the flag stays true. The next tap on a different, freshly bound row flips it back to false and keeps the 展开 label, which wastes the tap. The comments already on those lines admit this. The comment on the goods branch also admits a second bug: when `products.size > 3`, only `tvShowGoods` is made visible and `rlGoodsTitle` is never set. A recycled view that had the title set to GONE keeps it hidden. The status "1" branch has the same kind of gap. It sets the NOSTART tag and the description text but never makes the description visible. Another status branch probably hides it, so recycling can leave the start time invisible.

The fix is to keep the toggle state per bind, as a local `rowShowAll` that the new click listener captures. This matches the row's own goods adapter, which probably starts collapsed on each bind, and it matches the label reset to 展开 at the end of `bandData`. I could store the flag on `LiveItemBean` or in a position-keyed map so expansion survives scrolling. But the label reset and the fresh goods data would then disagree with that stored state, unless the bind logic were reworked too. The local variable keeps the three in step. The visibility fixes are simple: set `rlGoodsTitle` to VISIBLE in the more-than-three branch, and call `setDescTextVisibility(View.VISIBLE)` in the NOSTART branch. The adapter field then goes away.

A test should expand row A, then tap row B and check that B's label becomes 收起 on the first tap. It should check that a row with four or more products shows its title after being bound into a view whose title was GONE. It should also check that a status "1" item shows its description after recycling from a row that hid it.